The coupons popup should take a plain read-only list of discount codes and show one row per code, with the code and its "N% OFF" text. Handing the caller's list straight to the list adapter causes trouble, so the popup is not dependable for callers that hold an immutable list.

Right now CouponsPopup takes couponsList as a read-only List<VoDiscountCodesBean> and passes that reference directly to BaseQuickAdapter together with R.layout.core_item_coupons. That adapter probably expects a MutableList that it owns and may change, so either the call does not type-check or the adapter ends up holding the caller's list. I could widen the constructor parameter to MutableList, and the new VoDiscountCodesBean.create already returns one. But that would push the mutability requirement onto every caller and let the adapter change a list the caller still holds. Calling toMutableList() inside the popup keeps the public signature read-only and gives the adapter its own copy.

The copy is a snapshot: if the caller changes its list later, the popup does not see it. An empty list still gives an empty adapter. A test should build the popup from an immutable listOf(...) and check the rows. The codes should come out in the same order, and discountRate should show as "15% OFF". The caller's list should stay unchanged.